The recipes cookbook manual-sort view model builds its top bar, save button and UI state with parameter names that no longer match the shared component APIs. The other view models are being moved onto the current names too. This one should use the same names so the screen compiles again and keeps working as before.

Right now RecipesCookBookSortManuallyViewModel passes its BravetroTopBarState to StaticPart as `topBar`, creates that BravetroTopBarState with `endActions`, and creates the save ButtonState with `text`. The combined RecipesCookBookSortManuallyUIState is filled through `items` and `resetButtonLabel`. The shared types probably now expose `topBarState`, `rightActions`, `label`, `list` and `resetButtonText` instead. The leaflet and Coripet view models are being renamed the same way, with `rightActions` and `topBarState` among the new names. So the fix here is to change the named arguments. I don't want to add positional calls or adapter overloads, because named arguments keep each value tied to its meaning.

Nothing about behaviour changes. The title key, the ACTION_SAVE id, the dictionary key for the save label, the combine inputs and the default UIState initial value all stay as they are. I still need to check that RecipesCookBookSortManuallyUIState and its StaticPart really declare the new property names. Any screen or test code that reads `items` or `resetButtonLabel` probably needs the same rename. A test should confirm that the emitted state has the save action under `rightActions` with its dictionary label, and carries the list and reset text through.